In ContextProcessor, the third parameter of replaceVar is named vrePrefix, but its value is appended after the variable name, not placed before it. A comment has to warn readers about this. The name should say what the value actually does, so the code reads correctly without that warning.

Right now replaceVar(value, patternString, vrePrefix) compiles patternString and walks the remaining value match by match. For each match it keeps the text before the match. It then emits a quoted token made from the variable with dots replaced by underscores, followed by vrePrefix. So the argument is a suffix, and only the inline comment stops a reader from assuming it is prepended. I'll rename the parameter to suffix and drop the comment, since the name now says the same thing. I considered changing the concatenation order to match the old name instead, but that would change the output, and callers probably rely on the current token shape.

This is a rename of a private method's parameter only, so callers passing the argument positionally need no edits. Behaviour stays the same. Any existing test on the produced tokens should still pass: a dotted variable with some suffix should come out as the underscored name, then the suffix, all in quotes. The matching rename of className to nested in MIRDecoration is the same kind of naming cleanup.